The autofill vault screen file still carries two Compose preview functions, one for a populated result list and one for the empty-search state. They build sample state by hand and pull in preview-only imports. We want them gone so the screen file holds only real UI code. Every time AutofillVaultUiState or the content composable's signature changes, these samples have to be edited too. Removing them cuts that upkeep and the extra imports. The screen's runtime behaviour must not change.

The file renders the autofill vault UI through AutofillVaultContent and AutofillVaultItem. It also has two private previews, AutofillVaultContentPreview and AutofillVaultEmptyPreview. Each wraps AutofillVaultContent in InLightAndDarkTheme and hand-builds an AutofillVaultUiState with results, searchTerm, isSearchInProgress, isRefreshingCloaks and requestedAutofillHints, then passes three empty lambdas for callbacks. The first uses Cloak.SAMPLE plus copyWithId variants so the list items differ. The second relies on empty results with a non-empty term to show the empty state. These samples tie the file to every field of the state class and to the order of the content composable's parameters. That is the maintenance cost I want to drop.

I'm deleting both previews outright rather than moving them to a shared preview file or a sample-state factory. Nothing else needs them, and a separate home would keep the same coupling. With them gone, three imports lose their only users here: the Preview annotation, SupportedAutofillHint and InLightAndDarkTheme. I drop those so the file has no unused imports. Cloak stays imported because the real screen code probably still refers to it; I'll check that before finishing. The closing braces of AutofillVaultItem have to stay intact after the trailing functions go, so the file still ends with well-formed braces.

InLightAndDarkTheme and Cloak.SAMPLE/copyWithId may now have fewer or no callers elsewhere. That is worth a look, but removing them is outside this task. The previews were private, so nothing outside the file can reference them. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a lint check for unused imports, confirms the cleanup. Any existing UI tests for the empty and populated states should pass unchanged.